The mapper that builds a profile entity from the self response still fills a field called userConfig. That field is being renamed to config, so the mapping has to fill the new name. Otherwise the profile entity no longer builds, and the first institution's configuration is not carried over.

GetSelfResponseBody.toProfileEntity turns null roles and modules into empty lists and takes the email from the first contact whose type is "E". It fills userConfig from the config of the first entry in assignedToInstitutions, as a list of key/value Pairs, and gives null when there are no institutions or no config. The profile entity's property is probably being renamed to config elsewhere, so this named argument has to follow it. The KDoc mentions userConfig too, so it needs the same rename to stay accurate.

The behaviour stays the same: still only the first institution, still null-safe, still a list of Pairs. I only rename the argument and the KDoc. I don't merge config from several institutions or switch to a map, because that would be a separate change. Any other place that reads or writes userConfig on the entity, such as DAO queries, migrations or UI code, still needs a look. A test should check that config comes from the first institution only and that it is null when the institution list is null or empty.